In MainActivity, the tab-selection code mixes named fragment index constants with bare integer literals. The startup call and the assignments to ActivityController.which_fragment use raw 0–3, while the matching showFragment calls already use named constants. A reader cannot easily tell that these numbers mean the same tabs, and the two could silently drift apart. Every reference to a tab index should use the same named constants, with no change in behaviour.

Right now onCreate calls showFragment(0) to show the initial tab. In the click handler, each case sets ActivityController.which_fragment to a literal (0 for main_expressbus, 1 for main_ridesharing, 2 for main_tailored, 3 for main_expressage) and then calls showFragment with EXPRESSBUS, RIDESHARING, TAILORED or EXPRESSAGE. So each case states its tab index twice in two forms. That only stays correct while the constants happen to equal those literals, which I probably need to confirm in their declarations. I'll replace each literal with the constant the same case already passes to showFragment, and use EXPRESSBUS for the startup call. I'll also update the comment near initFragments that names showFragment(0). The fragment_who values (1, 2, 5, 6) follow a different numbering scheme and are not fragment indices, so I leave them unchanged.

The comment in main_expressbus says which_fragment is reset to 0 in onDestroy. That reset, and any code elsewhere that reads which_fragment, could also use EXPRESSBUS. That still needs a look, but it falls outside this file's click handler. The change keeps behaviour identical only if the constants are 0–3 in that order, so checking them comes first. A test should check two things. A fresh launch selects the express bus fragment. Tapping each tab leaves which_fragment equal to that tab's constant, with the matching fragment shown.